The generated ButterKnife view binders, including the one for SplashActivity, hand their bind, unbind and constructor calls to an installed IncrementalChange through a method named `_access$dispatch`. That name probably does not match the method the IncrementalChange interface actually declares, so these binders likely fail to compile, or fail to forward calls to a replacement. The binders should call the interface's real dispatch method, so that the project builds and every call reaches an installed replacement with the same descriptor strings and arguments as before.

Every method in this binder reads `$change` once into a local. When the local is non-null, `bind` and `unbind` pass a method descriptor string and their arguments to it and skip their own body. The constructor does the same for `init$args`, feeding the result to `initFromArgs`, and then for `init$body`. All four calls use `_access$dispatch`. The dispatch method on IncrementalChange is probably `access$dispatch`, without the leading underscore, so every one of these call sites points at a member that does not exist. The name is what is wrong. The descriptors, argument arrays and control flow look right as they are.

I could add an underscore-named alias to the interface and leave the call sites alone. But that interface belongs to the runtime these binders run against, and an alias would keep a spelling that matches nothing there. Renaming the calls is the smaller fix and the more honest one. The descriptor strings, the self-referencing `args` array, the single read of `$change`, and the null branch all stay exactly as they are. The `init$body` call here passes `this` directly rather than wrapping it in an array. That only compiles if the dispatch method takes varargs, which needs a quick look. The OrderAdapter binder depends on the same thing.

The same misspelling appears in the SubmitOrderActivity, SettingActivity, OrderAdapter and CouponAdapter holder binders, and probably in others. I'll search the project for `_access$dispatch` and rename every occurrence so no caller is missed. A test should confirm that the project compiles. It should also confirm that, with a stub IncrementalChange installed, `bind`, `unbind` and construction each reach it with the expected descriptor and arguments, and that with `$change` null the views are still found and then cleared to null on unbind.